Media download analytics take the file extension from a helper that each presenter reaches separately. The question description screen now needs the same logic to open and share linked media. The extension should be computed one consistent way everywhere, so analytics agree across screens.

Today SheetPresenter, after emitting the ShareMedia navigation, records analytics only when both the media entity and mediaFilePath are present, passing getFileExtension(mediaFilePath!!) as a plain function call. The new QuestionDescriptionPresenter shares media the same way and should report the same extension. A second copy of the parsing would let the two screens drift apart, so I am moving the logic into a single String extension in com.m360.mobile.util and switching SheetPresenter to mediaFilePath!!.getFileExtension(), importing it from there. Whatever helper SheetPresenter resolved before probably needs removing or redirecting so only one definition remains. MediaPresenter also gains the import, and its withMediaLoading call now uses the isLoading argument name.

The shared version first takes everything after the last '/' and then everything after the last '.', defaulting to empty. That keeps a dot in a directory name from being mistaken for an extension. Tests should pin down a simple name, a full path, "a.tar.gz" giving "gz", a dotted directory with an extensionless file giving an empty string, and a name with no dot at all.